When the login screen is closed while a sign-in request is still running, the "Logging In" progress dialog is left attached to a dead screen. When the answer arrives, the screen still tries to pop an error alert on that dead screen. Closing the screen mid-sign-in should take the progress dialog away with it. A late failure or error response should then show nothing. This matters because such stray dialogs on a finished screen can leak the window or crash the app.

Today performLogin shows a ProgressDialog and keeps it only in a local variable captured by the Retrofit callback. Both onResponse and onFailure dismiss it, so the comment's promise holds only once an answer comes back. Nothing dismisses it if the activity is destroyed first. Then, on a non-successful response (the 401 branch or the generic retry message) or on onFailure, createAlertFactory(this@LoginActivity) builds and shows an alert against an activity that is already gone. I keep the local dialog for the callback, and I also store it in a nullable loginDialog field so onDestroy can dismiss it before calling super. In both error paths I return early when isDestroyed is true, after the existing dismiss. I leave the success branch alone: it still does its work and calls navigateToHome, and whether that is fine after destroy probably deserves a separate look. I prefer this over cancelling the Call, because the callback would still run with onFailure, so the guard is needed either way. Dismissing an already-dismissed dialog is harmless, so the callback and onDestroy can both dismiss.

A Robolectric test should set up the activity, enter credentials, and click login against a gateway that returns 401. It then destroys the screen and asserts the latest dialog is no longer showing. After waiting for the call and settling, it checks that the latest alert dialog is still the ProgressDialog, meaning no error alert appeared.